MainActivity's view binding looks up the drawer layout, the menu icon and the navigation view, but it gives no way to release them. That leaves the activity's view fields set after teardown. Unbinding should work like the standard Unbinder contract: clear those fields and drop the binding's hold on the activity.

Right now MainActivity_ViewBinding implements Unbinder. Its constructor fills drawer_layout, menu_icon and navigation_view_layout on the passed MainActivity through Utils.findRequiredViewAsType. Then it forgets the activity. With no stored reference, there is nothing an unbind could act on, so the three fields on the activity keep pointing at the inflated views. The Unbinder contract expects unbind() to undo the binding.

I'll keep the activity in a private target field, set first in the constructor. unbind() copies target into a local, sets this.target to null, and then nulls the three view fields on the local copy. A second unbind() would then hit a null target. That matches the usual generated-binding behaviour, where the call is meant to happen once. A test should check that drawer_layout, menu_icon and navigation_view_layout are null after unbind(), and that the binding no longer holds the activity. Where MainActivity calls unbind, probably in onDestroy, still needs a look.